The CRBT code calls the cmmusic SDK through single-letter names like `an.b`, `t`, `o()` and `q.a`, which hide what each call does. The app should call the SDK's named API, including `CrbtApi`, `BaseResult` and `ResultCallback`, so the set, order, delete, buy and pre-listen flows read clearly. Behaviour must stay the same.

Today `CrbtSetTask.run` prepares a Looper and calls `an.b(context, songId)`. It treats the returned `t` as success when it is non-null and `o()` equals `StoragePaths.defaultCode`, and in that case it broadcasts "setcrbtsucceeded" with songid and param. In the named API this call is `CrbtApi.queryDefaultBox`, the result type is `BaseResult`, and `o()` is `getResCode()`. I am swapping the names only. The null check, the comparison with `StoragePaths.defaultCode` and the intent extras stay as they are.

The other callers have to move at the same time. The order and delete callbacks implement `ResultCallback.onResult`. `BuyResultCallback` uses `getResMsg` in place of `p()`. The order task uses `startOrderByMusicId`. The activity uses `queryPreListen`/`getStreamUrl` and `MusicApi.searchMusic` with `MusicInfo` getters. I should check that nothing still imports the old names. A test should pin down three cases: a matching code sends the broadcast, and a null result or a different code sends nothing.